When an AddJobTicketToolChildBean is passed between screens through a Parcel, its old-data marker is lost: the receiving side always reads it as the default value. Records loaded from older data must keep that marker across the handoff so they are still recognized and handled as old data.

The bean's Parcelable support writes outTime and the in/out tool lists (zyLimitInToolList, zyLimitOutToolList) in writeToParcel, and the Parcel constructor reads them back in the same order. The isOldData field is not part of either step. So after a round trip through a Parcel, for example when the bean goes into an Intent or Bundle, isOldData falls back to its default, and any code that branches on it probably treats old records as new.

The fix is to write isOldData with writeInt at the end of writeToParcel and read it with readInt at the end of the constructor. Parcel fields must be read in exactly the order they are written, so putting it last in both places keeps the other fields aligned. I am using int because isOldData appears to be an int flag; I should confirm the declared type and whether describeContents or any subclass needs attention. A test should set a non-default isOldData along with the lists, marshal the bean, unmarshal it through CREATOR, and check that isOldData and the other fields come back unchanged.